Calling hashCode on a CostCumulateDto throws a NullPointerException whenever any of its fields is null. That includes money, either date, state, or even id. So partially filled records cannot go into hash-based collections or be hashed at all. I want hashCode to accept null fields and still return a stable value, and I want its doc comment to describe that behavior.

Right now hashCode starts at 17 and, for each field in turn (id, indepProdInstId, costType, money, unit, happenDate, createDate, state, stateDate), adds 37 times the running hash plus that field's hashCode(). That step multiplies the running hash by 38, so the first step gives 646 + id.hashCode(). Every field is dereferenced directly, so a single null field makes the whole call throw. The doc comment even states this as the contract. DTOs like this are often only partly populated, for example a record with no stateDate yet, and putting one in a HashSet or using it as a map key then fails.

The smallest fix that keeps the existing arithmetic is to use 0 as the field hash when a field is null. Non-null objects keep exactly the hash values they have today. I could switch to Objects.hash, but that would change every hash value and the documented ×38 scheme, and I don't need to. Two things still need a look: the equals method should tolerate nulls the same way, otherwise it stays inconsistent with hashCode or throws on its own. A test should hash an instance with all fields null, and one with only some fields null. It should check that both return without throwing, and that the result for fully populated objects is unchanged.